The generated view-binding classes, such as UserActivityCouponGiftBinding, implement an interface with the unclear name BasePresenter2 rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot use them. When a required child view is missing, bind calls a reporting helper and then may return null. A caller can end up holding a null binding and fail later, far from the real cause. Bindings should satisfy the standard contract. A missing required view should stop bind right away with a clear error naming the resource ID, and should never produce a null binding.

Today bind fetches each of the nineteen children through ViewBindings.requireView from an in-project package. It casts each result, null-checks it, and breaks out of the missingId block on the first absence. After the block it resolves the failing ID with getResourceName. It passes "Missing required view with ID: " plus that name to BindingErrors.report, then returns null. The comment already admits the weakness: callers get null unless the report call ends the flow first. Whether they get null depends on a helper whose behaviour this class does not control.

The helper names also make the intent unclear. A method called requireView reads as if it throws on absence. If it does, every null check after it is dead and the nice message never appears. If it does not, the name misleads. The sibling bindings are not consistent either. The refund coupon binding uses ViewFinder.findChild, and the login-by-code binding uses a method with the unclear name p26.a. I want one well-known lookup whose contract is plain: return the view or null. The AndroidX ViewBindings.findChildViewById does exactly that. The existing null checks then become meaningful, and the labelled-break structure can stay as it is.

For the failure path I want bind to throw, not report and return. A NullPointerException with the same message text matches what AndroidX-generated bindings do. It keeps the resource name in the message and makes a null return impossible. I prefer this to changing BindingErrors.report to always throw, because then correctness would still rest on a side effect and the compiler would still demand a return value after it. Making the throw the last statement removes the trailing return null entirely.

The class should implement androidx.viewbinding.ViewBinding instead of BasePresenter2. That interface requires getRoot returning a View. I still need to check that the existing getRoot, which presumably returns the LinearLayout rootView, satisfies it, since a covariant return is fine. I also need to confirm the androidx viewbinding artifact is on the classpath for every module involved. The same swap has to happen in every binding class. That covers the refund coupon, login-by-code and inbody bindings and the others beyond them. Each one's imports of the old helpers must go. Once nothing references BasePresenter2, BindingErrors, ViewFinder and p26, they are probably unused and worth a look for removal. Any code that referred to a binding through BasePresenter2 needs retyping.

Edge cases stay as before. Checks still run in a fixed order, so only the first missing ID is named. A view with the right ID but the wrong type still fails on the cast with ClassCastException rather than on the null path. Bindings whose layout root is itself a field, like clLayoutActivity in the login binding, keep their direct cast of rootView. In the inbody binding the root field is rootView_ because a child owns the name rootView, and that handling is unaffected.

A test should inflate the coupon gift layout and check that bind returns a non-null instance. The instance should implement ViewBinding and have all twenty fields set. A second test should bind against a root missing one required ID, for example telephone. That bind should throw NullPointerException, and the message should start with "Missing required view with ID: " and contain the full resource name. It should also pin that no null binding ever escapes bind.